The hospital parking list adapter still leans on the old com.zenvetia.lib_common.utils helpers (StringUtils, UtilsString, ViewUtil) for the distance text, the parking-type label and the dp-to-pixel math behind the "more" link. The rest of the app is being moved onto the shared app.util2 helpers, and SpHelper already comes from there. Mixing both sets keeps the old utilities alive and splits behaviour across two sources. Move this adapter onto the app.util2 helpers so it matches the other park list adapters and the map activity. What the user sees should not change.

Right now the adapter pulls three helpers from lib_common. StringUtils.getDistance formats distance_local after the "距我" prefix. UtilsString.getParkpotclassify fills tvParkType when parkpotclassifyname is empty, even though the view is hidden straight after. ViewUtil.dp2px turns the two 21dp insets into pixels. Those insets are subtracted from tvHospitalIntro's width, and the result decides whether tvHospitalIntroDetail is shown. The adapter already takes SpHelper from app.util2, so it uses both utility sets at once. That split is the whole issue. The adapter logic itself has no bug.

I am changing the imports to app.util2 and calling the matching methods. Distance formatting becomes StringUtils.formatDistance. The type label becomes ParkingCodeUtils.getParkingTypeName. The dp conversion becomes ScreenUtils.dpToPixels. These are the same substitutions being made in ScenicParkListAdapter, ParkListAdapter and SchoolParkMapActivity1, so every call site ends up on one API. I could keep lib_common for this one adapter and move it later, but that leaves the old helpers with a caller. It would also let the label and distance text drift away from the sibling adapters. I am leaving the control flow as it is, including filling the hidden type label. This should be a pure swap.

The risk is in behavioural equivalence, and I can't settle that here. formatDistance has to render metres and kilometres the same way getDistance did. The int passed in comes from Math.round run through Integer.parseInt. getParkingTypeName has to map the same codes, such as 01 for on-street and 02 for enclosed. dpToPixels needs to round like dp2px. A one-pixel difference could flip haveMoreText when the first line is very close to the limit of width minus two 21dp insets. I still need to check each new helper's body against the old one. I also need to search the project for any caller still importing the lib_common versions.

Tests should pin down three things. formatDistance output for values under and over a kilometre, including 0, which is what items without coordinates get. getParkingTypeName for each known code and for an unknown one. dpToPixels at density 3 for 21dp giving 63px, so the "more" link threshold stays where it was.